Every audio activity sets up its Playlist.PlaylistExpander by hand. The field recording which activity owns the playlist is called `className`, which reads like a Java reflection name. It should carry a name that says the activity owns the playlist, used the same way in every screen, so the expander API reads clearly.

In this activity there are two places that build a playlist through a PlaylistExpander. One is the synchronous path that adds the tracks and then calls refreshPlaylistView. The other is the expand path, which hands the built playlist to Audio603959_PlaylistManager.setCurrentPlaylist before the intent goes out. Both set source, shuffleMode and repeatMode, and both store getClass().getName() in `className`. The value is really the activity that owns the playlist, so the field is being renamed to `ownerClass` on the expander, probably in Playlist along with it.

Because the field is being renamed rather than given a second alias, every assignment has to move, or the build breaks. That covers both sites here and the matching ones in the other Audio activities. Some of those activities also switch an `id`, `path` or `fromResources` call over to `name` and `addTracks`. In this file, only the owner-class assignment needs to change, and the value stays exactly getClass().getName().

I still need to check whatever reads the owner back from the built Playlist, such as the playlist manager or an isSamePlaylist-style comparison. A test should confirm that a playlist built on either path reports this activity's class name as its owner.